In the shop staff lists, rows are drawn into recycled views, and a row can keep leftovers from whatever row used that view before. The signed-in user's own row may show another person's in-shop or out-of-shop indicator. Another person's row may show the duty switch. A reused switch can also send a duty update the user never asked for. Each row should show only its own controls and state.

In ShopStaffDragAdapter's getView, the branch for the signed-in user's row makes is_duty visible and sets its checked state from staff.is_duty. It never hides staff_state_text, staff_state_in or staff_state_out. The branch for other rows shows the indicator but never hides is_duty. It also shows only one of the in/out icons without hiding the other, and it sets the grey text color only for the out-of-shop case, so an in-shop row reused from an out-of-shop row stays grey. There is also a listener problem. The recycled switch still has the shared listener attached when setChecked runs, so binding the row's stored state can fire listener and send that state back to the server as if the user had toggled it.

Since views are recycled, every bind has to set every widget explicitly. In the own-row branch I hide all three indicator views and detach the listener before setChecked, then attach it again afterwards. In the other-row branch I hide is_duty, hide the opposite icon, and set the black color for in-shop. ShopStaffAdapter and ShopHomeStaffAdapter have the same shape and need the same changes. A test should bind the owner's row into the clerk's view and the reverse by calling getView with each other's convertView. It should then check that the switch appears only on the clerk's own row and that the indicators are hidden there.